In the claim-preparation provider selection panel, a trip whose assigned provider has since been made inactive loses that provider from the dropdown unless inactive users are explicitly included, so the current assignment cannot be shown or kept. Also, an NPI or federal tax ID made only of spaces counts as present: the panel shows it as a grey "valid" label. For NPI, the edit check only rejects an empty string, not a whitespace-only one. The trip's own provider should always be listable, and blank values should be treated as missing.

The provider list is built from the global branch users. It keeps a user only if they are a practitioner and are either active or `includeInactive` is set. When a trip already points to a practitioner who has since been deactivated, that `provider` is filtered out. The selection then has nothing to match, and the user cannot see who the claim is for. I want to keep the default of hiding inactive practitioners. The one exception is the user equal to the trip's current `provider`, and it still has to be a practitioner. I am not turning `includeInactive` on for everyone, because that would flood the list with retired staff just to keep one entry.

The NPI label shows the number in grey whenever `getNpiNumber()` is non-null. So an empty or whitespace-only value produces a label like "NPI: " that looks valid. `markEdited` is a little stricter: it rejects empty strings, but it still accepts strings of spaces. I am changing both places to trim before the emptiness check. That way the label and the validity flag agree, and a blank NPI shows the red NONE label and marks the panel as not valid.

The tax ID label has the same problem. It is driven by the entry in `getProviderTripInformationMap()` for this provider and trip. Any non-null pair is shown as a valid tax ID, even when the ID string is blank. I am adding a trimmed non-empty check on `Pair.get1` so that a blank ID falls back to the red placeholder. That check assumes the first element of the pair is never null, which I should confirm where the map is populated.

For tests, I want to cover three things. First, an inactive practitioner appears in the list when it is the trip's provider and `includeInactive` is false. An unrelated inactive practitioner does not appear, and a non-practitioner never appears. Second, an NPI of "   " produces the NONE label in red and leaves `markEdited` reporting invalid, while a real NPI still passes. Third, a tax ID entry with a blank ID string shows the red placeholder label.